In the account security screen's result handling, a local variable for the QQ SDK client is called mTencent. The project reserves the m prefix for member fields, so readers take it for a field. Local variables should follow the plain naming convention, with behaviour unchanged.

In onActivityResult the activity first forwards the result to Tencent.onActivityResultData with the listener from ThirdPartyLoginHelper. It then fetches the Tencent instance from the same helper into a local named mTencent and calls onActivityResult on it if it is not null. The m prefix suggests a field, but this value is fetched fresh on every call and is never stored. I rename it to tencent. The null check and the call order stay exactly as they are, and the Weibo handler lookup after it is untouched. I don't promote it to a real field, because caching the instance could leave it stale if the helper's instance changes.

The same cleanup is happening elsewhere. In the feedback activity, mTvFeedback becomes mEtFeedback because it is an EditText. In the settings activity, the local dialog drops its m prefix. Nothing is testable beyond compiling and confirming that QQ login results still reach the SDK.